The preset shape classes, PieShape6 among them, still use the old ShapeMath helper names. They take a ShapeMath.AdjustTarget in initAdjustValues, cast to ShapeMath.AdjustmentValues to seed and read adjust values, and call ShapeMath.clamp. The shared geometry helpers are being consolidated under Geometry, and every shape needs to move onto those names so the project builds against a single helper API. No shape's output or default adjust values should change.

PieShape6 seeds adj1 and adj2 at 25000 through a cast of its init target to ShapeMath.AdjustmentValues. In getPaths it clamps both values between 0 and maxAdjust, which is 50000 times the width divided by the larger of height and width, and it does this with ShapeMath.clamp over values fetched through the same cast. With the helpers moving to Geometry, I retarget the override parameter to Geometry.Adjustable, the casts to Geometry.AdjustValues, and the clamp to Geometry.clamp. The argument order stays (min, value, max), as at the other call sites. The override signature matters most, because a mismatch against the base class breaks @Override. Keeping local aliases or forwarding shims in ShapeMath would only put off the churn. The sibling shapes make the same move: FrameShape4, ChordShape6, TriangleShape6 and ArrowShape4 switch to Geometry.clamp, and some of them also use scaledCos/scaledSin or the former ShapeMath.angle, now Geometry.angleArcMinutes.

The arithmetic is untouched, including the stray maxDouble call whose result is discarded, so behaviour should be identical. I still need to confirm that Geometry.clamp handles its bounds the same way as the old helper, especially when maxAdjust is small on narrow shapes. A good test renders PieShape6 at width 200 and height 400 with the defaults. That gives maxAdjust 25000 and offsets of 100, which should match the output from before the switch. It should also check that over-range adj values are still capped.